The trial screen still calls the old helper classes for config values, records, strings, images, soft-key commands, screen size, opening links and raising the exit flag. The rest of the project, including the similar promo screen and ad rotator and the new MIDlet base class, now reaches these services through the shared engine, MIDlet and panel classes. So this screen no longer fits with them and probably fails to build. It should use the same shared classes as its neighbours. What the user sees, the stored launch record and the link and exit handling should not change.

Today every service this screen uses goes through ResourceHelper, Navigator, TextWrapper or the Callback type. That covers config values 10–12, the "pc" record, strings and images by id, soft-key commands, screen width, height and soft-key height, key mapping, opening the link, and setting the exit flag. PromoScreen and AdRotator have already moved to the shared classes d, c and l, and c is now the abstract MIDlet base. This file has to follow so the project resolves against one set of classes. The short names are unclear, but they are what the neighbouring code calls, so I match them.

Most of the mapping can be read straight off PromoScreen. getConfigValue becomes d.b_5, loadRecord becomes d.a(String), prepareRecordStore(false) becomes d.a(false), clearCommands becomes d.b_3, and Navigator.openUrl becomes the static c.openUrl. The rest I map one to one onto the d methods: strings go to a_10, images to a_8, formatting to a(String, String[]), setCommand to b(int, int), mapKey to a_9, width to e(), height to a(), soft-key height to c(). Wrapping goes to l.wrapText. The exit flag becomes c.a().a_5, since c.a() returns the instance and a_5 is a public boolean. postCommand becomes postEvent on the same instance. I keep every numeric id, key code and font argument as it is, so what the screen shows and which commands it registers stay the same.

Some spots need more care than a rename. In drawScreen a local int named d holds the scroll offset. Inside that same block I now call d.e() and d.a() to widen the clip again, and the local would hide the class there. So I rename it to scrolled, which also says what it holds. The scrolling maths stays as it was. The old saveRecord took a third argument of 1, while the new write is d.a("pc", s) with no third argument. I still need to check that it writes the record the same way, so the count stored under "pc" is unchanged. d.a is heavily overloaded, with no-arg, String, boolean, (String, byte[]), (String, String[]) and four-argument forms. The registerCommand calls pass a bare null, so I should confirm that only one four-argument overload can take it, or the compiler will call it ambiguous.

The static callback field changes type from Callback to StateHolder, and reset now hands it to d.release in place of setCallback. Whatever code assigns that field, probably elsewhere in this file or in the caller that opens the screen, has to supply a StateHolder. I'll look that over along with the other places that touch the field.

I'm not adding a facade that keeps the old helper names and forwards to d and c. That would leave two ways into the same services, and the neighbouring screens have already dropped the old names. Plain direct calls keep this screen consistent with PromoScreen, whose logic it mirrors almost line for line.

A test should first confirm the class compiles against d, c and l. Then it should pin down that the "pc" record is read and written under the same name with the same one-byte layout as before. The shown screen should set the same commands (19 and 6, or 13 and 24) as before. The clip should reset to the full screen size after the scrolling bottom text and after tiles. Key 24 should still open the configured link. Leaving the screen should clear commands and release the held state, and on exit it should set the MIDlet's exit flag.